The composable in SpeechDialogs that shows the characters belonging to a radical is misnamed. It is called SearchResultsScreen. Its first parameter is called query, and its doc comment says it is a search result screen backed by the search view model. In fact it takes a RadicalCharsViewModel and is keyed by a radical string. The restart path for the radical browse route calls it under the same wrong name. Anyone reading the navigation code is sent toward search. The screen, its parameter, its comments and its callers should all say what it really is: a screen listing a radical's characters.

Today SearchResultsScreen takes a String named query, the onBack and onNavigateToDetail callbacks, and a RadicalCharsViewModel. The string is used in three places. It goes into the changed() check that decides whether to skip. It goes to PinyinButtonLambda for the top bar. It is stored in BrowseRestart so the screen can rerun on recomposition. The results come from viewModel1.results, collected as state. Nothing in the body involves search. The names come from a wrong guess about the screen's purpose, and BrowseRestart's own comment already says kind 2 is "the characters of a radical".

I will rename the method to RadicalCharsScreen and the parameter to radical. The doc comment and the inline comment about the changed() bits will say the same. The other choice would be to keep the method name and fix only the comment. I am not doing that, because the name is what callers and stack traces show, and it is the part that misleads. The signature, the restart group key -1183970114, the mask 0x493 with its expected value 1170, the 0x400 flag for viewModel, and the lambda keys all stay exactly as they are. This is a pure rename, and composition behaviour must not shift.

Other code has to change with it. BrowseRestart calls the method for kind 2, so that call and its class comment must use the new name. Any navigation graph entry that calls SearchResultsScreen for the radical route also needs updating, and I still need to look for those call sites. I am also clearing up vague names in the detail screen classes while I am there. In DetailScreenContent, selectedState becomes uiState, title becomes text and onFavorite becomes onSpeak. In DetailScreenKt, LoadDetailCoroutine2 becomes LoadCharsEffect. These are only renames and do not touch logic.

Because the change is renames only, a test should check that behaviour is the same. Opening the radical route with a radical should still show that radical in the top bar and list the view model's results. Pressing back should still work. Recomposition through BrowseRestart kind 2 should land on RadicalCharsScreen with the same arguments. The project must also still build with no references left to the old names.